Many of the discover screen's loaders and actions do nothing useful today. The view model builds request wrapper objects but never invokes them, refers to some fetchers under names that don't match how they are declared, and reaches helpers that are private to their own files. As a result, the code probably doesn't build, and the fire-and-forget actions never send anything. Every discover call, including uploads, follows, reads, reports and the column, news, topic, schedule, comment and banner loads, should actually hit the API and publish its result, with the existing failure behaviour kept.

The pattern in DiscoverViewModel is the same everywhere except loadOtherItems: launch with an async block that is awaited, followed by an error lambda. Inside many of those blocks, though, the expression is only a constructor call such as NewsColumnLoader(), FetchIntLambda(type) or UploadRequestBodyCall(reqBody). These are classes with a suspend operator invoke, and FetchStringLambda, FetchIntLambda and FetchJsonLambda show the shape. Constructing one returns the wrapper, not the data. So columns.value would be handed a loader instance, and pageCount.value = result.data would look for data on a FetchIntLambda, which probably doesn't even compile. The actions with no result are worse in a quieter way. UploadRequestBodyCall and FetchByStringAndIntCall would type-check and then silently never send their requests.

The fix for the callable classes is to invoke what I construct, so every such site becomes Wrapper(args)(). Other fetchers are plain top-level suspend functions: fetchTopicHotList, fetchTopicList, fetchMatchInfoList, fetchLiveList, postRequestResult and postRequestBody. The view model refers to these with capitalised names like FetchTopicHotList, which don't match. I'll call them by their declared lowercase names. The same probably applies to fetchTeamFocus, fetchTeamFocusNews, fetchDiscoverNews and fetchNewsByTag, and I'll check each declaration before renaming. I'll also fix the loadOtherItems doc comment so it names fetchTeamFocusNews. For sendAction, SendActionCall is replaced by PostRequestBodyLambda invoked on the body. I could convert every wrapper class into a top-level function for consistency, but that touches far more files for no behavioural gain. Invoking the existing classes keeps each call site's meaning obvious.

Other files need changes for this to resolve. FetchStringLambda, FetchIntLambda and FetchJsonLambda are declared private, so the view model can't reach them. They have to become public. The helpers reach the API in two ways, ApiClient.api and ApiClient.instance.getApi(), and I'm moving them all to ApiClient.getApi() so there is one entry point. ScheduleViewModel has the same issue with stale names like ScheduleImporta and FucusScheduler, and it gets the matching treatment, using invoked loaders such as FocusMatchLoader()() and ScheduleLoader()() alongside plain fetch functions.

The error paths stay as they are. Loaders still fall back to empty lists on failure. loadMatchGif falls back to null. loadPageCount still publishes result.data, so 0 still means either no pages or a failed request. The report path still publishes to praiseState only from the status, and publishes nothing on failure. loadOtherItems still has no error handler, so a failure in either of its two requests leaves otherItems unset. loadCommentReplies keeps treating a null bean like a failure. One thing still needs a look: several call sites pass nullable ids, such as url: String? into FetchStringLambda and teamId: String? into FetchJsonLambda. Those constructors take non-null String, so whether the types line up has to be checked once everything compiles.

This only changes how requests are started, not what they return. The types assigned to each LiveData now come from the invoke or function return types, for example List<TopicHotBean>? from the topic fetchers. Where a return type is nullable and the LiveData isn't, the compiler will tell me, and I'll fix those individually rather than guess.

For tests, I'd use a fake API behind ApiClient.getApi(). The first check is that each fire-and-forget action (uploadAction, sendAction, sendFollow, markRead, the live reservation) actually calls its endpoint exactly once with the body or arguments given. That is the regression that would otherwise compile silently. For loaders, a success should publish the fetched value, and a thrown exception should publish the documented fallback. loadPageCount should publish data, or 0 on failure. loadOtherItems should publish both results in order when both succeed, and leave the value unset if either fails.